When editing an import sheet, typing a price that starts with a decimal point (such as ".5") fails at the lone "." step, because the price handler tries to parse that partial text as a number. Users should be able to type fractional prices naturally. The sheet should then be sent with the finished value.

The price watcher in EditImportSheetItemForm only swaps an empty string for "0" and then calls new BigDecimal on whatever is in the field. Its own comment admits that a lone "." makes that constructor throw. Typing ".5" one character at a time passes through exactly that state. Rather than pre-filtering individual strings, I'll route the text through Utils.parseBigDecimal and store zero whenever it returns null. This treats "." (and any other non-number) like an empty field. The next keystroke then replaces it with the real value. That helper probably returns null on unparseable input, but I should check.

In EditImportSheetTest I'll set the first item's price to "." and then to ".5" before the quantity change and save. Then I'll assert that GetImportSheetDetail reports 0.5 for item 0, which pins both the no-crash path and the final stored price.